Nothing checks what happens when a shop tries to take back a refused change of its receiving account and the server turns the cancel down. The shop should see the server's own reason, for example "没有可取消的变更", and stay on the 收款账户 screen rather than being sent away or left with no feedback. A test should pin this down so it cannot quietly break.

The existing tests cover opening 收款账户 and reaching the form to add an account, but not the 取消变更 path when the server says no. To reach that path I need the held account E0001 in the shared test server to look like a refused change with origin account info. So I set subStatus to 3 and hasOriginAccInfo to 1 before login, which should make ll_cancel_layout show. I am inferring that these are the fields the screen reads. Only the test changes. The fake server probably already answers this cancel with the "没有可取消的变更" message, but I still need to confirm that and that the screen shows the reply as is.

The test taps tv_cancel_change and takes the confirmation dialog. It idles the main looper for a second so the dialog is fully laid out, then taps 确定. It must then wait for a different, newer dialog whose text contains the server's reason. Checking that it is not the same dialog keeps the confirmation's own text from giving a false pass. Finally it checks the activity is not finishing, because a failed cancel must leave the shop where it was.